The voice-change task carries its own final-stage callback that repeats what AudioEditSDK already does at the end of a voice change: delete the temp WAVs, then report to the listener. The task should use the SDK's behaviour, so cleanup and reporting cannot drift apart.

Right now VoiceChangeV2Task builds a ChangeVoiceV2Callback. It hands over the format, the inWav Ref, inputPath, the listener and startTime, and the callback does the cleanup and notifies the listener. AudioEditSDK already has ChangeVoiceV2ResultCallback for this stage. Its doc says it deletes both tmpSrcPath and tmpDstPathOut before the listener is told, on success and on error alike. It is private, so I make it internal and build it from the task. I don't keep a second copy of the same logic. The denoise tasks get the same treatment with their SDK callbacks, and the duplicate start-time fields in XBApplication go too, with ToolsFragment and SettingFragment reading startTime instead.

The SDK class takes plain strings, so I pass inWav.element instead of the Ref. That reads the value when the callback is built. I need to check that inWav.element is already set by the time sdk.callback is assigned, or the callback would get a stale or empty path. The old ChangeVoiceV2Callback can probably go once nothing else refers to it, but that still needs a look. A test should run the voice change through the task and check two things. The listener fires on both success and error. Both temp files are already gone when it does.